The offline novel-reading test doesn't behave like a user. It skips the home screen and jumps straight to a novel's detail page by calling the navigation helper with a hard-coded book id. So it never checks that a novel shown in the home novel zone actually leads to its detail page and then to a working reader. The test should start from the main screen, tap the first novel in the novel zone, and go through detail to reading. That way the real user path is covered end to end.

Right now novelChapterOpensWithItsPages starts MainActivity and then calls Navigator.openNovelDetail(main, 2000). It uses JobSteps.follow to pick up the NovelNewDetailActivity that this launches. The stubbed book info and chapter list both carry bookid 2000, so the detail page matches the id passed in by hand. The chain from detail to reader is already driven by clicks: read_btn opens ReadActivity, and the test checks that rl_loading is no longer shown after run(3). The only shortcut is the jump into the detail page, and that is the part a user never does.

I want to replace that jump with a tap on the first entry of the home screen's rv_novel_zone RecyclerView. The tap should target its item_linlayout view and go through JobSteps.click into NovelNewDetailActivity, the same helper the test already uses for read_btn. Once no explicit id is passed, the book that opens is whichever one the novel zone lists first. The stubbed detail data has to agree with that, so I'm changing the bookid in both JSON fixtures to 1000. That is probably what the stubbed home-page data lists first, but I still need to confirm it against the home fixture. The zip entry keyed by cid 3001 stays the same. With Navigator no longer used, its import goes away.

One edge case is that getChildAt(0) assumes the RecyclerView has been laid out and has items by the time the click happens. If it hasn't, the test fails with a null pointer instead of a clear message, so the home data needs to be loaded first. The test should then pin down three things: the novel zone's first item opens the detail page, read_btn opens the reader, and the chapter pages load so the loading overlay hides.